In the cyber insurance flow, tapping Continue on the product screen should open the pre-contractual terms screen. There the customer ticks the three consents, opens the insurer's PDFs and continues. The screen also says which e-mail the documents go to. Today that terms screen does not fit the rest of the cyber insurance module, so the flow cannot reach it. The wanted outcome is that Continue on the product leads to the terms screen and that its e-mail line reads, for example, "The documents are also sent to maria@example.com." Its tracking, links and needs-form download should keep working as before.

Today `PasswordValidityStatus` is an internal class. It extends `BaseBindingFragment<IxlaRioViewModel, IxlaRioPreContractualBinding>` under a bare `@AndroidEntryPoint`. Its tracking calls pass explicit lambda parameters such as `vis ->`, `eng ->` and `fun_ ->` into `trackVisited`, `trackEngagement` and `trackFunnel`. It opens PDFs with `PdfLinkOpener.openPdfLink(activity = …)` and saves the needs form through `FileDownloader.show(byteArray, filenamePrefix)`. These shapes probably no longer match what the rest of the module offers. The module's fragments sit on `IxlaRioBaseFragment`. Its tracker blocks probably take receiver lambdas, and the PDF opener and displayer take `context`, `bytes` and `fileName`. So the screen cannot be wired in as it stands.

For the base, I use the explicit Hilt form, `@AndroidEntryPoint(IxlaRioBaseFragment::class)` extending `Hilt_PasswordValidityStatus<…>`. I could keep the bare annotation and extend the base class directly, but that depends on bytecode rewriting, and the explicit form does not. I also make the class public, because the flow test refers to it.

`IxlaRioViewModel` needs `@HiltViewModel` so the fragment can get it injected. Its needed-form use case import must point at the real type. The binding class has to carry the name `IxlaRioPreContractualBinding`, which the fragment already imports. The intro loader binding probably inflates the wrong layout id, and I am fixing that alongside.

Most of the fragment's edits are mechanical, and the risk is in name resolution. Once the tracker blocks become receiver lambdas, `action`, `linkClick` and `type` resolve against the receiver. `trackingTag`, `binding` and the lambda's `text` still have to resolve to the fragment and its locals. I still need to check that the receiver types have no member named `trackingTag`, `text` or `binding` that would quietly shadow them. The nested two-argument `setupLink` must still resolve to the outer PDF-opening overload, as its comment says. I alias `PdfDisplayer as FileDownloader` so the injected field and its call site keep their names. I rename the arguments to `bytes` and `fileName` but keep the prefix string as it is.

Behaviour must not drift. Each checkbox tracks a `type` event only when it becomes checked. It still forwards both directions to `onCheckBox1Changed`, `onCheckBox2Changed` and `onCheckBox3Changed`. The primary CTA tracks its funnel action on every tap before calling `continueProcess()`. Back press still tracks the "back" action. The needs-form link tracks a link click and then calls `downloadNeedsForm()`, not the PDF opener. The other links track and then open their PDF URLs unchanged.

The flow test should start from the cyber product screen and perform a click on `ixlaRioProductCta`. It then waits until the shown fragment is a `PasswordValidityStatus` with a view and a non-empty `emailTextView`. It checks the exact text "The documents are also sent to maria@example.com." That proves the navigation and the injection of the view model and its use cases. It also proves the binding and the wildcard replacement for the e-mail. The test name and the flow's doc comment should say that Continue leads to the terms. Tests for tracking calls and checkbox forwarding would be worthwhile later, but this end-to-end path comes first.